Service lookups in the networkkit API go through several different hub entry points. HttpDispatcher resolves through SkyHub, Cleaner through ServiceHubLoader, and NetworkInterceptor through HubServices. There should be one lookup facade that every API interface uses, so that registration and resolution behave the same everywhere and the older entry points can be retired.

Today HttpDispatcher.get() calls SkyHub.getInstance(HttpDispatcher.class) on every call. Sibling interfaces reach their services through other classes. Cleaner uses ServiceHubLoader.loadAll and NetworkInterceptor uses HubServices.stream. With three entry points, registration order, singleton handling and the "nothing registered" case can each behave differently. I'm moving every caller onto a single ServiceHub whose getService returns the first implementation registered for the group, or null. Stream callers use getServiceStream instead. For HttpDispatcher, getService is the direct equivalent because it wants one instance. The per-call resolution stays, and I'm updating the comment to name ServiceHub.

One edge case: ServiceHub loads its registry by name on first lookup and finds nothing when the registry isn't built. So get() can return null, and callers probably need a check that they handle that. I also still need to confirm whether SkyHub's getInstance behaved differently on a miss. The SkyHub import goes away. Tests should pin down a few things: getService returns the first registration in registry order, singletons are created once, a private no-arg constructor still works, a creator Supplier is honoured, and an unknown group yields null.